If call-state listening fails to start once, for example because a permission is not yet granted, later attempts silently do nothing and the failure is never reported. Failures should be visible, and a later start attempt should be able to register once conditions allow.

Right now `startListening` creates a `CallStateListener`, stores the system `TelephonyManager` in the `telephonyManager` field, and only then calls `listen`. If `listen` throws, probably a SecurityException when the phone-state permission is missing, the field is already non-null. The `telephonyManager == null` guard then skips registration on every later call. The catch block is empty, so nothing shows why call-state events never arrive.

I'll fetch the manager into a local, call `listen` on it, and assign the field only after that succeeds. A failed attempt leaves the field null, so the next call tries again. I prefer this to clearing the field in the catch, because the guard then only sees a manager that is actually registered. I'll print the stack trace in the catch so failures can be seen, and update the doc comment to match. The listener is recreated on each retry, which is harmless. A test should make `listen` throw on the first call and succeed on the second. It should check that the field is null after the failure and that registration happens on the retry.